The fuel pump's screen text is drawn with a packed light value of 0, so the fluid name and amount lines show up dark, even though the panel behind them is lit. The text should be lit the same way as the panel it sits on, so that it stays readable and matches the screen's brightness.

Today renderCenteredLine passes 0 as the last argument to font.m_271703_, which is the packed light, so both lines render as if in total darkness. The background quad already gets a light value. The test's comment describes that value as block light raised to at least 10, and in the render method it is probably held in brightLight. The text never uses it. The fix is to thread that same value through rather than compute a second one. I give renderCenteredLine an int light parameter and pass brightLight from both call sites, the name at y 0 and the amount at y 10. Hardcoding full brightness for the text would also be readable, but it would not match the panel in dim places, and reusing the value keeps the text and quad consistent.

I still need to check that brightLight is in scope at the point where the text lines are drawn. The z offset of 0.1 and the push/pop pairing stay as they are. The test should pin the drawn text's light to the quad vertex's light, which is what the new assertion on the second line does.